In the settings tab, sections start collapsed: a section shows its content only after its header is tapped. The notifications section reads the same saved list the opposite way, so one tap can expand one section while it collapses another, and the saved state means different things to different rows. Sections should start expanded and stay that way unless the user collapses them. Every section should read the saved list the same way, and the user's choice should persist.

Today ToggleItem takes expandedSections and shows its content only when `key in expandedSections` (or when collapsible is off). Tapping the header removes the key from that set or adds it. SettingsScreen builds the set from the view-options store's fifth field, saved under "expanded_settings_sections", and adds the deep-link sectionKey to it so a targeted section opens. But SettingsNotificationsSection's row, Checks2.expandableRow, treats the same set as collapsed keys. The two meanings conflict, and an empty store means every ToggleItem section is collapsed. I will make the collapsed set the single meaning and not flip the notifications row to the expanded meaning. Reading the set as collapsed gives the default I want (empty means all open), and it already matches expandableRow.

So ToggleItem takes collapsedSections. It is expanded when `!collapsible || key !in collapsedSections`, and a tap adds the key when the section is expanded and removes it when collapsed. In SettingsScreen the target section is now removed from the set instead of added to it. ViewOptionsState's field and the stored key are renamed so the old expanded list is not read back as a collapsed list. That drops any saved expansions, which is acceptable. The docs in the neighbouring files need the same wording. A test should pin down that an empty store shows every section's content and that a header tap collapses the section and persists. It should also pin down that a deep-linked section opens even when collapsed, that collapsible=false always shows content, and that the notifications row and ToggleItem rows agree on one set.